The DataCollectionConfig constructor takes a string parameter called just "s". Nothing in its name says the value picks which private SharedPreferences file is used. The Javadoc repeats the bare letter. I want a descriptive name so callers and readers understand the argument without digging into the body.

Right now the constructor takes a String named s. It appends s to the "com.google.firebase.common.prefs:" prefix and opens that SharedPreferences file in MODE_PRIVATE. The Javadoc says the file name "ends with s", and that reads like a typo rather than a reference to the parameter. The behaviour is fine. The problem is only readability. The value works as a key that gives each caller its own prefs file, so prefsKey describes it better than a generic name like name or id.

This is purely a rename. I'll rewrite the Javadoc to match, so it says each distinct key gets its own file. The concatenation, the mode, and the readDefaultSetting call that seeds enabled all stay as they are. The related files get the same treatment: most single-letter parameters become message, sdkName, libraryName, version and millis. Java call sites pass arguments by position, so no caller has to change. The existing tests, if any, should pass untouched, and a rename needs no new test.